The installment flow for task IDs that match no other case, negative ones included, is handled only in SwitchingRunnableUnused, which its name suggests is probably not used. Those IDs dispatched through SwitchingRunnable never open the installment flow. They should open it from SwitchingRunnable and stop being handled in the unused runnable.

Right now the catch-all else branch of the taskId `when` in SwitchingRunnableUnused treats target as a HomeFragment and arg as InstallmentFlowArgs. It takes the activity's supportFragmentManager and shows InstallmentFlowFragment.newInstance(args) with two true flags. Since the live dispatch probably goes through SwitchingRunnable, that branch is probably dead. Keeping it in both classes would only make the two drift apart. So I move the whole branch, comment included, into SwitchingRunnable's `when` and drop it from the unused class. There it calls FragmentNavigation.open with the same arguments, and I still need to confirm that open behaves as show did.

Without the else, the `when` in SwitchingRunnableUnused has to stay a statement, not an expression. It must also handle unmatched IDs as a no-op, and I need to check that. In SwitchingRunnable every unmatched ID, negative or not, now assumes a HomeFragment target. Any other target throws ClassCastException, so callers need a look. A test should post an unmatched and a negative taskId with a HomeFragment and args, then assert that InstallmentFlowFragment opens with those args.